The TOEFL score search screen still depends on the old login checker, the old TOEFL user lookup, the old date formatter, the old request client, the old screen-size helper and the old TOEFL-only score adapter. The rest of the app now uses a shared account manager, NEEA account info on the application, a common API client and a shared score adapter, and the IELTS screens already work this way. As a result, this screen no longer builds and may behave differently from them. It should use the same account, binding, networking and list pieces, so that login, binding and score loading for TOEFL match the rest of the app.

Right now the fragment gates the "not logged in / not bound" button on `LoginChecker.getInstance().checkLogin(getActivity(), false)`. If that passes and `ISATApplication.getInstance().getToeflUser()` is null, it starts `DoCheckBindActivity` with request code 2. `updateView` reads `isLogin()` and `getToeflUser()` to choose between the no-login layout and a score request. The request goes through `RequestClient.requestToeflScores` with the user id taken from the TOEFL user. The list animation sizes its offset with `ScreenUtil.dp2px`, and the adapter field is a `ToeflScoreAdapter`.

The account and networking layers have moved on. Login state is now `isEnabled()` on the application object. Binding is represented by NEEA info (`getNeeaInfo()`, with `getIeltsNeeaInfo()` as the IELTS counterpart). The gate is `AccountManager.getInstance().checkPhoneBound(activity, false)`. The IELTS menu listener already follows this pattern: check phone binding, then either open `DoCheckBindActivity` or continue. The TOEFL fragment should do exactly the same, keeping its own request code 2. The old helpers are probably gone or on their way out, so keeping the old calls isn't an option. Each use maps onto one replacement:
- `DateFormatter.getFormat()` becomes `DateUtils.getDateTimeFormat()`.
- `RequestClient...requestToeflScores` becomes `ApiClient...requestToefl` with the same method name "userScoreList", the same request object and the same response class.
- `ScreenUtil.dp2px` becomes `ActivityUtils.dip2px` from the shared lib.

I could add compatibility shims that keep the old names and delegate to the new ones, but that only hides the migration. It also leaves two ways to ask "is the user bound", which is exactly how screens drift apart. A direct switch is smaller and keeps the fragment consistent with the IELTS code.

The adapter matters beyond this file. `ToeflResultCallback` now builds a `ScoreAdapter2` from `res.scoreList` and assigns it to `fragment.scoreAdapter`, so the field's declared type has to become `ScoreAdapter2` or the callback won't compile. `startListAnimation` only uses `getCount()` on it, so the change there is just the type. The callback also reads `swipeRefresh`, `noLoginLayout`, `searchBg`, `registrationFailedLayout` and `scoreListView` directly, so those fields need to stay package-visible.

Edge cases: `checkPhoneBound` may not mean exactly what `checkLogin` meant. A logged-in user without a bound phone might now be stopped at the button where before they got through. That looks intended, since the IELTS flow gates the same way, but I should confirm what the `false` argument does in `AccountManager`. `updateView` calls `getNeeaInfo()` twice, once for the null check and once for `userId`. Nothing visible between those calls changes it, so that's fine, but it stays two reads. The branch conditions on `islogin` and `isBinde`, and the layout visibility choices, stay as they are.

Beyond this file, every other caller of `LoginChecker`, `getToeflUser`, `isLogin`, `RequestClient`, `ScreenUtil` and `ToeflScoreAdapter` needs the same treatment before the old classes can go. I'll grep the project for each of them.

A test should pin down:
- When `isEnabled()` is false, or NEEA info is null, no score request is made.
- When both hold, `requestToefl` is called with "userScoreList", a `ScoreSearchReq` whose `userid` equals `getNeeaInfo().userId`, and `ToeflSearchRes` as the response class.
- The button does nothing when `checkPhoneBound` returns false, and starts `DoCheckBindActivity` with code 2 when NEEA info is null.
- The animation offset equals the item count times `dip2px(itemHeightDp)` plus the divider height times (count − 1).